The battery screen has three faults. If the user leaves during the short delay before the timer and ads start, that delayed work still runs after the activity is destroyed. On a device with five or fewer launchable apps, no app icons fly during the animation, because the selection comes back empty. The gauge animation also climbs one step past the real battery level before it stops. The screen should stop all pending work when destroyed, always show the device's apps, and stop at the true level.

In onDestroy, only refreshRunnable is removed from `handler`. The delayed call to startTimerAndAds is posted on an anonymous `new Handler()` that nothing keeps a reference to, so it cannot be cancelled. I will post it on the `handler` field and have onDestroy call removeCallbacksAndMessages(null). That clears every pending post on that handler, not just one known runnable. Keeping a second field for one runnable would work too, but clearing the whole handler also covers later posts. Reassigning `handler` at that point replaces whatever handler was there before. initAds does the same, and its comment says onDestroy only clears the current one. I still need to check the order in which initAds and this block run, so that refreshRunnable's reposts do not end up on a handler that onDestroy no longer reaches. I will also update that comment.

In the random app picker, when there are more apps than appCount, one branch handles it. When there are more than five, the other takes between 5 and size − 1. With five or fewer, no branch runs and the list stays empty. The simplest fix is a final else that adds all launchable apps. A test should cover 0, 1 and 5 apps and expect every one of them back.

animateGauge recurses while `target <= batteryLevel`. So when target already equals batteryLevel, it still calls animateGauge(batteryLevel + 1). That is the one-step overshoot. Changing the check to a strict `<` stops it at batteryLevel. A test should confirm the last value drawn equals batteryLevel, including when the level is 0 or 100.